The key preview fragment in the DIY theme editor still declares its layout inflater in the old style. The base fragment now expects a three-argument inflater, with parent and attach flag, routed through the DIY binding factories. It should match its sibling fragments so it compiles and inflates the frame layout the same way they do.

Right now KeyPreviewFragment overrides a `bindingInflater` property typed as a one-argument function from LayoutInflater to FrameBinding, and it returns `FrameBinding::inflate`. The sibling fragments, such as KeyBackgroundFragment, KeyEffectFragment and KeyShapeFragment, are moving to a `getBindingInflater()` override. That function returns a lambda taking a LayoutInflater, a nullable ViewGroup and a Boolean, and it delegates to a per-screen factory `INSTANCE`. This fragment has to follow the same contract from BaseBindingFragment. If it doesn't, it stops overriding the right member.

I'll override `getBindingInflater()` and import ViewGroup. The lambda ignores the parent and attach arguments and calls `DiyFontBindingFactory.INSTANCE.invoke(i)`, casting the result to FrameBinding. That factory name looks odd for a preview screen, so I should check that it really produces a FrameBinding. If it produces something else, the cast fails at runtime. Since the parent is ignored, the layout params come only from the factory. A test should inflate the fragment and assert that `binding` is a FrameBinding.